The view-lookup code in PixelPuzzleActivity, and in the other game activities, casts every findViewById result by hand, for example (LinearLayout) and (FrameLayout). Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter an already long setup block. I'd like the explicit casts gone from these lookups throughout the project. Nothing should change at runtime: each field should still receive the same view, and the click listeners should still be wired the same way. The aim is quieter lint output and setup code that is easier to read and maintain.

In the setup section of PixelPuzzleActivity, each view lookup is written with an explicit cast. This covers balloonContainer as RelativeLayout, picContainer, nextButton, nextLayout and colorPalette as LinearLayout, and backButton and characterImage as ImageView. It also covers the ten colorButton fields as FrameLayout, the ten checkImage fields as ImageView, and the local textView4 as TextView. The lookup for layer already has no cast. After these lookups, the code attaches this as the click listener on backButton and nextButton. The casts are leftovers from when findViewById returned a plain View. The method is now declared generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. That is why every one of these casts is redundant.

The fix is to drop the cast and keep each assignment exactly as it is. The inferred type is the declared type of the field or local, which is the same type the cast named. Behaviour therefore does not change. There is still a runtime check when the generic result is assigned, and a wrong layout type still produces a ClassCastException, just as the explicit cast did. I considered moving to view binding, since that would remove the lookups entirely. It would also touch the field declarations, the layouts and the build configuration, which is far more than a lint cleanup calls for. Keeping this change purely mechanical makes it easy to review.

There are a few edge cases where inference needs care. A cast still matters when the result is used directly in an expression instead of being assigned. In TracingDraw2Activity, for instance, the code calls setTypeface directly on inflate.findViewById(...). With no assignment there is nothing to infer from, so that cast has to stay. Another edge case is a local declared as plain View but previously cast to something narrower, as with ivyes and ivNo in that same activity's dialog code. There the cast was pointless and can go. I also need to check that every field in PixelPuzzleActivity is declared with the type the cast used to name. If a field were declared more broadly, dropping the cast would also drop the runtime check on the narrower type. The compiler will not catch a mismatch like that, so a clean build alone is not a sufficient check. I'll also make sure the project compiles against a compileSdk and support library recent enough to have the generic signature. The Activity, View and Dialog versions all need to be generic.

The same cleanup applies across the other activities in the project, including Scratch_n_CountActivity, AnimalPiecesActivity and TracingDraw2Activity. The calls on Dialog and on inflated View objects should be cleaned the same way, except where a result is used inline. Once the casts are gone, some imports may only have been needed for them. Those are worth checking, but most types are probably still used in the field declarations, so I won't remove imports blindly.

No new unit test makes sense for a change like this. What matters is a successful compile, a lint run that no longer reports redundant casts in these files, and a quick manual smoke test. In PixelPuzzleActivity that means confirming that the back and next buttons still respond, the colour palette selection still shows its check marks, and the picture container still renders.